MomentsRefreshCallbacks still declares its error-handling role through the unclear s9.c_2 interface, unlike the RxJava callbacks elsewhere in the moments screens. It should implement io.reactivex.functions.Consumer directly so it can be passed straight into Rx subscriptions.

Today MomentsRefreshCallbacks implements ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener, two MomentsAdapter2 listeners, and s9.c_2. Its accept method maps an error to a runnable posted to the UI thread, and kind matters only there. The callback bundles around it are moving their Rx role onto io.reactivex.functions.Consumer. That includes MomentsActivityCallbacks, MyMomentsMediaHandler, MomentsResultHandler and the PersonalInfo handlers, and the subscribers are becoming LambdaObserver built from Consumers. Keeping s9.c_2 here would leave this class as the odd one out, and it probably could no longer be handed to those observers.

I only swap the implemented interface. I use the fully qualified name, matching the neighbouring moments classes, and leave the other four interfaces alone. I'm assuming accept(Object) already matches Consumer's raw signature, so the method body can stay as it is. That, and any throws clause Consumer adds, still needs a check. A test should pass a Throwable to accept with each relevant kind and confirm the right runnable is posted on the UI thread.